The dependency wiring for the HTTP client uses names that do not match what they hold. In OkHttpClientProvider, the ParamInterceptor provider is called networkInterceptorProvider. Yet createOkHttpClient adds it with addInterceptor, not as a network interceptor. In the component that builds the graph, the TokenAuthenticator provider is named requestHeaderInterceptorProvider and the ParamInterceptor provider is named cacheProvider. Comments exist only to warn readers about the mismatch. Please rename these so each name says what it holds. Anyone reading or changing the client setup should not have to rely on apology comments to avoid wiring the wrong thing.

Right now OkHttpClientProvider stores a Provider<ParamInterceptor> in a field named networkInterceptorProvider. The same name is used for the matching parameter of the constructor, of the static create method, and of the static method that calls createOkHttpClient. The class doc comment admits that, despite the name, this provider supplies the ParamInterceptor, and that it is added with addInterceptor rather than as a network interceptor. So the name points the other way from the behaviour, and only the comment keeps readers from a wrong guess. The component class has the same trouble, and worse. Its requestHeaderInterceptorProvider holds the TokenAuthenticator, its cacheProvider holds the ParamInterceptor, and again a comment says so.

The fix is a rename, not a change in behaviour. I will call the field and every parameter in OkHttpClientProvider paramInterceptorProvider, after the type it carries. In the component I will use tokenAuthenticatorProvider and paramInterceptorProvider. One alternative is to make the names true by changing the behaviour, for example by registering ParamInterceptor as a network interceptor. That would change what the client does on redirects and cached responses, and nobody asked for that. Another is to keep the names and improve the comments, but that leaves the trap in place. Renaming removes the need for the comments, so I will drop the component's warning and reword the class doc on OkHttpClientProvider. The new doc will just say that paramInterceptorProvider supplies the ParamInterceptor, which createOkHttpClient adds with addInterceptor.

The order of arguments is what matters for correctness. These are positional parameters, and several are Provider types that differ only in their generic argument. The comment in the last static method already says arguments must stay in createOkHttpClient's parameter order. I will rename in place and not reorder anything, so each provider keeps its position and still reaches the same createOkHttpClient parameter. In the component, the call to OkHttpClientProvider.create must still pass the logging, token authenticator, param interceptor, SSL socket factory and trust manager providers in that order. The DoubleCheck wrapping and the shared trust manager instance stay as they are.

Other places may still use the old names. Because the field and parameter names are private or local, callers are not affected at compile time. Still, I should search the project for networkInterceptorProvider, requestHeaderInterceptorProvider and cacheProvider. There may be docs, other generated factories, or a NetModule method whose name repeats the confusion. Any that refer to these providers should be looked at, even if they are left for a later change.

Since behaviour should not move, a test should pin the wiring rather than the names. Building the component and getting the OkHttpClient should yield a client whose application interceptors include the ParamInterceptor and whose network interceptors do not. Its authenticator should be the TokenAuthenticator, and its trust manager should be the same instance the SSL socket factory was built from. A test like that would catch an accidental swap of positions during the rename.